The public main menu activity has a lot of throwaway local variables. Each fragment-switching method creates a Fragment, stores it in a local, and passes that local straight into the transaction. The offer dialog and the redeem-washes menu entry build an Intent into a local only to hand it to startActivity. The dialog builder result goes into a second dialog variable only to be shown. This noise makes the class harder to read and review. I want the same behaviour with less clutter, and the matching offer dialog in the logged-in main menu tidied the same way.

Right now MainMenuPublic has a run of near-identical navigation methods: f_starter, Menu_HistoryStart, the home method that also sets txt_tile from saveData.getPermanentCompanyName(), Menu_Feedback, Menu_History, Menu_Appointments, Menu_Offers, showMyCarsFragment and showWashWalletFragment. Each one begins a FragmentTransaction, assigns a new fragment instance to a local called fg1 typed as androidx Fragment, and calls ft.replace(R.id.content, fg1, tag). Nothing else ever reads fg1. The offer broadcast handling and the redeem-washes pane item each build an Intent into a local named myintent and use it once. The alert dialog is created into alertDialog2 and then shown.

None of these locals does any work. They are the leftover of a copy-and-paste pattern. The cost is purely readability: nine methods look busier than they are, and the only reason androidx.fragment.app.Fragment is imported is to type fg1. I'm folding each construction into the call that consumes it. The fragment goes inline into replace. The Intent goes inline into startActivity. The builder's create() result has show() called on it directly.

I considered a bigger refactor. One helper could take a fragment, a tag and flags for back stack and commit style, since the methods differ only in those. I'm holding off. The methods don't commit the same way. f_starter, Menu_Feedback, Menu_History, Menu_Appointments, Menu_Offers and the two show methods call commit(). Menu_HistoryStart and the company-name home method call commitAllowingStateLoss(). Only showMyCarsFragment and showWashWalletFragment call addToBackStack(null). The two show methods also get their manager through this.getSupportFragmentManager(). A helper with several flags would hide those differences and make a later behavioural slip easy. Inlining the locals keeps every method's commit variant, tag string and back-stack call exactly where it is, so a reviewer can check each one at a glance.

Edge cases are few, because evaluation order and values don't change. Each fragment is still a fresh instance per call. Tags stay "Home", "History", "Feedback", "Appointments", "Offers", "MyCars" and "WashWallet". The positive button still starts Activity_Head_Offers and then calls finish(). The negative button still does nothing. In the redeem path, the alertLoginRequired() branch stays as is, and mSlidingPanel.closePane() still runs before ActivityRedeemWashes is started. Once fg1 is gone, the Fragment import has no user left and should be deleted to avoid an unused-import warning. I should grep the rest of the class before deleting it, in case something else still names the type. FragmentTransaction is still used, so its import stays.

For consistency I'll apply the same tidy-up to MainMenu. Its offer dialog's "View" handler builds an Intent local named intent1 before starting Activity_Head_Offers and finishing, and that becomes a direct startActivity call too. I'm leaving that file's anonymous DialogInterface.OnClickListener alone. Converting it to a lambda is a separate change.

This change is behaviour-preserving, so testing is mostly about confirming nothing moved. A Robolectric-style check that each Menu_* and show* method leaves the expected fragment class under the expected tag in R.id.content would pin it down. The test should also check that showMyCarsFragment and showWashWalletFragment each add one back-stack entry while the others add none. Another check should confirm that tapping "View" on the offer dialog launches Activity_Head_Offers and finishes the activity. A clean compile with no unused-import warning covers the rest.